The encounter tab's card stack and the make-friends page each build an identical card list, one card per user showing head, nickname and information. Keeping two copies means any tweak to the card must be made twice and can drift. One shared card list is wanted.

Right now IndexRunIntoSbFragment's onCreateView sets an anonymous RecyclerView.Adapter that inflates index_run_into_sb_card, binds the head image through FrescoImageView and writes the nickname plus information into the name view. MakeFriendsActivity carries a line-for-line copy of that adapter. I'll lift the fragment's adapter into a public static method that takes the JSONArray of cards and returns the adapter. The activity then calls it and drops its LayoutInflater import. The fragment keeps calling refresh() and returning the view as before.

I make it static rather than an instance method because the activity has no fragment instance to call it on. The array parameter has to be final, since the anonymous class reads it. Each caller must keep passing the same JSONArray it mutates later, so its notify calls still reach the data. The activity's FrescoImageView, TextView, SafeJsonUtil and JSONObject imports probably become unused and need a look. A check should confirm both screens still render the same cards.